The built-in question bank is too small: it holds only 40 questions, 10 in each of Quantitative, Reasoning, Verbal and GK. Practice sections end quickly, and a 100-question stress test cannot ask 100 different questions. The bank that ships with the app should hold 100 questions, 25 per category, and the question-bank update should still add its new questions on top.

Today the settings tests assume a first-run bank of 40 rows. A successful question-bank update brings it to 45, puts the Tokyo GK question in at ID 44, and sets MyBankVersion to 2. A second update press reports "Your Question Bank is already Up to date." and leaves the count alone. Without a connection the count stays at 40 and MyBankVersion is never written. Once the seeded bank grows to 100, every one of these figures shifts. The update still adds five rows, so the total becomes 105. The offline case stays at 100. The Tokyo question has to sit at an ID that does not collide with the larger seed. I plan to place it at 204, which probably means renumbering the update payload so its IDs stay clear of the seeded ones. That is better than letting it overwrite or clash with a seeded row.

The same growth ripples into other tests. Splash should count 100 on first start and 99 after its later-start check. Milestones should show 100 total with 25 per category. Practice should jump up to question 25 and reject 26. The online test should end at 106 rows with ID 106 present. I also want a stress-test case that runs 100 questions, checks that they are all distinct, and confirms the review walks through all 100. That pins down the reason for enlarging the bank. In the settings tests, the assertions to keep are the exact 105 total, the single Tokyo/GK row at the new ID, and the count being unchanged after a repeat update or an offline attempt.